The chapter reader does not work when a chapter is opened from the book list. It reads the chapter file name, folder, title and storage flag under keys that do not match what the launching screen and the test send. It also reads the folder from two different keys depending on the flag. Bookmarks saved on one visit do not come back on the next, and many calls into the toolbar, bottom sheets, PDF view and notes database use names those libraries probably do not provide. Opening a chapter should show the right file and title, restore bookmarks and last page, and keep notes working.

Right now onCreate takes the file name, the internal-storage flag and the book folder from intent extras whose keys are StringDecoder constants. The two path branches read the folder from two different constants. setupToolbar checks one constant for the title and then reads the title from another. The test launches the reader with four specific keys, the way Class12Activity.launchPdfActivity does, and expects the file at filesDir plus the books folder plus book plus '/' plus file. So every lookup has to use exactly those keys. The folder key should be the same in both branches, and the title check and read should share one key. The other branch still uses its own separator constant, and a missing folder still becomes "null" in the path. I'll trim the comment so it no longer claims the branches read different extras.

Bookmarks have the same kind of mismatch. toggleBookmark writes the list through putIntList under one key, but loadBookmarks reads it through getIntListPreference under another. A bookmark set in one session is never found in the next. I'll use the loading key for the write as well and switch the read to getIntList. onPause stores the last page in a preferences file named by a constant. I'm changing it to the one I believe onCreate reads from, but I still need to check that the read side really uses that same name. Otherwise the "resume from page" snackbar never shows.

Much of the file calls methods under short names: S0 on BottomSheetBehavior, s0 and s/t/u/y/A/k on the action bar, f0 on MenuBuilder, W on Snackbar, j on the adapter, b().i for the back dispatcher, u/f/d/e/g/a/h/c/b on the PDF view builder, G for jumping pages, k on ColorUtils. The real libraries expose setState, getSupportActionBar, setDisplayHomeAsUpEnabled and the rest, show/hide, setOptionalIconsVisible, notifyDataSetChanged, getOnBackPressedDispatcher().addCallback, fromFile/password/onLoad/onPageChange/colorMode/enableSwipe/scrollHandle/onError/load, jumpTo and setAlphaComponent. I'm renaming each call to the real API and keeping the same arguments. The sheet states stay 5 for hidden and 3 for expanded, and the snackbar length stays -1. In the builder I'll pass the page-change and error handlers as method references, this::r and this::onError, rather than passing the activity itself. This makes it clear which callback each slot uses. The onLoad lambda still ignores its argument and jumps to the page passed in.

Around the activity, the DAO now lives in the notes package and the path helper in app.language. The notes database is reached through Companion.getDatabase instead of companion.getInstance. Both fetchNotes and persistNote need that change, and their null handling for the database and DAO stays as it is. Icon tinting moves from the odd themeTintColor(this, 0, 1, null) to getThemeColor with R.attr.primaryColor. That matches how the drag handle already gets its colour. I'd rather fix all of this at the call sites than add adapter shims, because the shims would keep the unclear names around.

Some edge cases stay as they are on purpose. fileName still goes through String.valueOf, so a missing extra still yields a path. The title is set only when its extra is present. The bookmark list is still sorted after loading. The back callback is still created enabled, so handleBackPress first restores a hidden toolbar.

A Robolectric test should launch the activity with the four extras and a small PDF written into the books folder. It should check that the file resolves and the toolbar shows the chapter title. It should toggle a bookmark, recreate the activity and find the page still bookmarked. It should check that the page saved on pause produces the resume snackbar on the next open, and that the bottom sheets start hidden and expand from the menu items.